Two problems in ARPSysClient. In two request methods, when the intermediate step fails, its error result is dropped and callers get the method's default return value, not the real failure. Also, a device's alarm contact phone numbers are not read from the device info response.

In both request methods, the code gets an intermediate result into tmpRe and checks it. Only on the success branch does it go on with the stream work and close inputStream and outputStream. When that check fails, nothing assigns re, so the method returns whatever re was set to at the start. The caller loses the real error. The fix is to add an else branch that sets re to tmpRe in both places. The success path stays as it is. A test should force the check to fail and assert that the returned value equals that intermediate result.

For the device info parsing, device_service_context is a string that holds JSON. I parse it and read its alarm_contact array with optJSONArray, then add each entry's call_number to device_contact. The context is optional. If it is missing or malformed, I want the device record to still be built, so I wrap this in its own try and catch JSONException, leaving the contacts unset. The existing alias, id and user fields are set before this, so they are not affected. Tests should cover a context with contacts, one without alarm_contact, and one that is not valid JSON.